The spell effect code still calls player accessors by their old names, `extended` and `hasHero`. The player model now uses the names `prestigeUnlocked` and `hasDragon`. The code has to be brought in line so it compiles again. The gem drop and the hero-attack reuse must behave the same as before.

After a spell is used up, the effect system drops two gems. The first is item 1011 or 1003, chosen by a player flag. The second is always item 1004. In the summon path, if the player owns the hero behind `heroConfig.monsterId`, the system reuses the enemy pawn's own attack animation and sets `cheated`. Otherwise it takes a random attack from the config. Both checks go through player members that are being renamed across the codebase. Other callers, such as the daily reward and egg purchase dialogs, are moving to `hasDragon` and related names, so these two references would break.

I'm only changing the names at the call sites: `extended` becomes `prestigeUnlocked` and `hasHero` becomes `hasDragon`. I'm not adding shims for the old names, because that would keep two vocabularies alive. I should confirm that `hasDragon` means the same ownership test `hasHero` did, since the egg dialog now calls `hasDragon` where it used to call `hasEgg`. A test should pin down that item 1011 drops only when prestige is unlocked and 1003 drops otherwise. It should also check that owning the dragon still selects `pawn.attackAnimation` and sets `cheated`.